On the product search screen, the "no product found" alert, or the move on to results, fires without the user pressing Search, for example when the screen is recreated or returned to. It repeats the last answer. The outcome of the filter search should appear once, and only as a reply to an actual Search tap.

Right now the observer on getmProductExistsOnSearchCriteriaMutableLiveData reacts to every value it receives. It shows the alert when response.getData() is empty and otherwise takes the result branch. Because it is LiveData, a new observer gets the last stored value as soon as it becomes active. So when the activity is recreated, the stale answer probably replays and the dialog or result action fires again with no tap. If filterViewModel's live data can be set from elsewhere, that would cause the same thing.

A proper single-event wrapper in the view model would change other code and other observers, so I keep the fix inside this activity. clickFilterSearch sets a boolean before calling isProductExistsOnSearchCriteria. The observer returns early unless that boolean is set, and clears it before acting, so each tap handles exactly one answer. One edge case remains: the field is not saved across recreation, so an answer that arrives after a rotation mid-request is ignored. Tests should check that one tap gives one dialog, that recreation replays nothing, and that a second tap works again.